Several shared types now live in new packages. Color2, Rectangle2 and Size2 sit in the pd drawing3 package, Guid2 sits in the pd imaging primitives package, and MathHelper sits in the globalization package. PixelOps still imports them from the old graphics and ms.System locations, so it no longer matches the rest of the code. Update its imports so it builds against the new locations and stays consistent with the other callers being updated alongside it.

PixelOps imports Color2, Rectangle2 and Size2 from the s.internal.graphics package, and Guid2 and MathHelper from s.ms.System. These types are being consolidated elsewhere. The other callers changing alongside this one, such as the color operator class, ImageBlendHandler and the chart renderers, all point Color2, Rectangle2 and Size2 at pd.internal.drawing3, Guid2 at pd.internal.imaging.internal.primitives, and MathHelper at internal.globalization. PixelOps has to follow or it will keep referring to the old locations.

I keep the change to imports only. RasterBitmap, IntPoint, BufferCopy, AsyncDelegate2 and the delegate types stay where they are, because nothing suggests they moved. The other files leave RasterBitmap in s.internal.graphics as well. I'm assuming the relocated classes keep the same names and members, so the method bodies, the lock-mode constants and the pixel-format value can stay as they are. That still needs checking, especially for any MathHelper or Guid2 members PixelOps relies on. The remaining callers of the old packages elsewhere probably need the same edit. A compile of the module is the main check. Existing pixel-operation tests should then pass unchanged, which confirms behaviour did not shift.